The clock screen's composables and curve helper live in a class called KotlinIntrinsics. It also extends a generic intrinsics base, so it looks like Kotlin runtime support and hides what it does. I want it renamed to a name that says it is clock content and stands alone. Every caller should keep working.

Today ClockHandsDrawer imports support.KotlinIntrinsics and calls KotlinIntrinsics.pointOnCurve to place a point on the quadratic curve between the hand offsets. ContentLambdas and ComposableInvoker call SingleValueContent, PairContent and SecondPairContent on the same class. Its doc comment says it was merged under that name with Compose's colorResource. Its subclassing of intrinsics.KotlinIntrinsics ties unrelated runtime helpers to screen code. I could keep the old name and only fix the comment, but then the name would still mislead readers.

I'm renaming the class to ClockContent, dropping the base class and trimming the comment. Each caller then only needs its import and qualifier updated. In this file that is the pointOnCurve call, and its arguments stay the same. Before I drop the base class, I need to check that nothing calls inherited intrinsics members through this class. A build is the main check. A small test that pins pointOnCurve at t of 0, 0.5 and 1 would confirm the curve result has not changed.